The holder of the white "Close" label on the reward image preview has an unreadable name: a dollar-sign object and a numeric lambda property. Readers can't tell what it holds. Give it names that say what it is, without changing how the label looks or behaves.

Today the reward preview's white "Close" label lives in an object named `ComposableSingletons$RewardImagePreviewKt`, as a property named `lambda$-1554506052`. It can only be reached with backticks, and the name says nothing about its content. The preview screen reads it into `previewCloseLabel`. I'll rename the object to `RewardImagePreviewLabels` and the property to `closeLabel`, which matches how I'm naming the other label holders (`ParentSettingsLabels`, `RewardRecordsSheetChevrons`, `TaskEditorIcons`).

I'm keeping the property's type, `@Composable RowScope.() -> Unit`, and its body as they are. The comment warns that a checked cast of a `composableLambdaInstance` to `Function3` fails at run time, so I won't rewrite it in the `Function3` form its siblings use. The `previewCloseLabel` reference has to switch to the new name. A search for any leftover backticked references should confirm nothing else still points at the old one. Another useful check is that the preview button still shows its label in fixed white whatever the theme.